When querying an account's transactions by page, the result's income and expense totals always come back as 0.00, even when the account has money moving in and out. The totals the service works out need to reach the returned row so callers can show real per-account income and expense figures.

Right now the provider creates `inAmount` and `outAmount` as `Double` set to 0.00, hands them to `manifestService.loadManifestPayByAccount` together with the offset, a page size of 10, the account UUID and the list of `AccountTransaction`, and puts them into the `MatrixCursor` row when the result code is 0. `Double` is an immutable boxed value passed by value, so whatever the service computes can never change the provider's local variables, and the row always holds the starting 0.00. The transactions list works only because the list itself is mutated in place.

Changing to a different boxed type would not help. I use a one-element `double[]` for each total, since the service can write index 0 and the caller reads it back. That means the `loadManifestPayByAccount` signature and body also have to change to take `double[]` and store into `[0]`. That is a separate file, and I still need to check any other callers. The row then adds `inAmount[0]` and `outAmount[0]`. Behaviour for a non-zero result code stays as it is, with no row added. A test should stub the service to write non-zero totals and check that the cursor's `inAmount` and `outAmount` columns carry those values.